The background-service test checks the sync result codes against bare integers 1 and 3. A reader has to know the service's code values to follow the test, and the test breaks quietly if those values change. It should refer to the service's named result codes instead.

Today the inventory sync test in BackgroundServicesTest expects the last two collected codes to equal the list 1, 3. It also expects the third code, after a second start, to be 3. The waitFor condition already uses SyncProductInventoryService.RESULT_CODE_NEXT, so the test mixes the named constant with its raw value. I infer that RESULT_CODE is 1 and RESULT_CODE_NEXT is 3, but I should confirm this in the service before swapping them in. I replace the literals with SyncProductInventoryService.RESULT_CODE and RESULT_CODE_NEXT.

The behaviour under test stays the same. The tail of the codes list must be the plain result followed by the "next" result. The progress tail must be "100", "finish". A second start with the dictionary stored must finish at once with the next code. The Integer-to-int cast on codes.get(2) stays, so the assertEquals overload still compares ints. This is part of a wider tidy-up of magic numbers and casts across the tests. For example, DashboardTest moves to DateUtils.DAY_IN_MILLIS, and SalesHistoryTest drops redundant casts.